When saving an edited address fails, the user gets no feedback. A network error or an unreadable server reply silently leaves the edit screen open, so users cannot tell whether their change was saved. Both cases should show a "修改失败" (update failed) message.

The update request goes through OkHttpClientManager.getAsyn with a ResultCallback<String>. Right now onError has an empty body, so a failed request does nothing visible. In the success path, the reply is parsed as JSON inside a try block. The catch for JSONException only prints the stack trace, and its comment says no toast is shown and the screen stays open. In both cases the user stares at an unchanged form with no hint that anything went wrong.

I'll call ToastUtils.showToast(getApplicationContext(), "修改失败") in both places and leave the screen open so the user can retry. I'll also update the catch comment to match. Using the application context avoids touching the activity after it may have gone away. I'm assuming the callback runs on the main thread, which is probably true for this manager but still needs a check. A test should pin down two things: a network failure shows the toast, and a malformed body shows the toast without closing the activity.